The loading dialog's auto-close duration is held in a parameter called `flag`, and the same name is used for it in `BaseActivity.showLoading`. The name reads like a boolean switch, not a count of seconds. The name should say it is a duration in seconds, so callers pass the right value and the code is easy to read.

Right now `LoadingDialog` takes an int named `flag`. It stores it in a final field and, in `show()`, posts `dismiss` to a main-looper handler after `flag * 1000L` milliseconds. So the value is plainly a number of seconds, and the class comment even says "flag 秒后自动关闭". `BaseActivity.showLoading(int flag)` passes the same value straight through. In `isRepeatClick`, a local boolean is also called `flag`, and it calls `showLoading(3)` when a click comes within 500 ms of the last one. The same word means a boolean in one place and a duration in another, which is confusing.

I'll rename the `LoadingDialog` field, its constructor parameter and the comment to `seconds`. I'll rename the `showLoading` parameter to `seconds` to match, and rename the boolean in `isRepeatClick` to `repeated`. This is a pure rename, so behaviour must not change. The delay conversion, the dismiss-before-recreate logic and the 500 ms window all stay as they are. A test only needs to confirm that the dialog still dismisses after the given number of seconds. Any other callers of `showLoading` take a positional argument, so they should still compile, but they're probably worth a quick look.